Across the UI code, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code, and they trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `SettingViewHolder`'s constructor, each of the five fields (`titleView`, `subtitleView`, `rightIcon`, `updateIcon`, `noticeIcon`) is assigned from `root.findViewById(...)` with a hand-written cast to `TextView` or `ImageView`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the target type from the field declaration, so the casts add nothing. That inference should hold in this project, but I want to confirm the compile SDK provides that signature. Dropping the casts leaves the same unchecked cast in place at runtime. A wrong-type layout id still fails with a ClassCastException, just as it does today.

Other files repeat the same cleanup: `AppTitleView.findViews`, `CommodityDetailActivity`, and `PublishActivity`. I'm leaving the `ViewPager2` cast alone, and lookups that already have no cast stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing screens inflating correctly is enough.